The simulate card-brand create endpoint, like several similar actions, takes no request body. Yet its tests still build a body (a "brand" field) and assert the server echoes it back. Callers should be able to create with just the account id, and tests should check something real.

Today the blocking test builds a CardBrandCreateParams with a "brand" body and calls create(account, params). The async test puts accountId on the params and calls create(params). Both then assert the brand comes back. That only checks that a stub echoes what it was sent, and it keeps a body-carrying call shape alive for an action that has no body. The same pattern shows up in refresh capabilities, simulated transactions, token revoke, MNO verification and session create, so the fix probably belongs in a shared place rather than in one service.

I'll have both the blocking and async tests call create(account) with no params. Since no input field exists to echo back, I need something the server produces itself. The returned id looks like it carries a resource prefix before an underscore, so I'll assert that substringBefore("_") of the id equals "car". That pins down both that the call succeeds without a body and that a card-brand record is returned. The params import becomes unused and should go. Whether CardBrandCreateParams stays on the service surface, or is only no longer needed here, still needs a look.